The Robolectric test classes each carry their own private copies of the same plumbing. Examples are loading a URL in the browser and firing the page callbacks, finding the WebView, laying out a RecyclerView so its rows exist, reading row texts, polling the main looper until a condition holds, clicking dialog buttons, and resetting app statics before each test. These copies drift apart and make every test file longer and harder to read. I want the bookmark/history tests, along with the other suites, to use one shared set of helpers so the tests read as user steps and a fix lands in one place.

Today BookmarkHistoryTest has its own helpers. open() types a URL into browser_url, clicks browser_go, and fires onPageStarted and onPageFinished on the WebView's shadow client. webView() finds browser_webview. rows() measures and lays out the RecyclerView at 1080 by 1920 so view holders exist. urls() walks the adapter and collects each row's bookmark_history_item_url text. waitFor() idles the main looper, sleeping 50 ms between checks, with a 10-second limit. clearAll() clicks the positive button of the latest AlertDialog and then idles the looper. setUp() sets MyApp.setcheck2(true) to keep the rate dialog away and clears BrowserHomeScreenActivity.checkbookhistory.

The other suites repeat the same patterns, including a waitFor with a BooleanSupplier, measure specs, and Looper idling. A shared TestScreens class now exists that gathers them: loadInBrowser, webViewOf, rowTexts, rowAt, idleMainLooperUntil, openScreen, assertStarts, clickDialogButton, resetAppStatics and keepRateDialogAway. I move this file onto those helpers and delete the private copies. I keep the pieces that belong to this screen. list() still waits until either the empty-list view is visible or the RecyclerView has an adapter, but it now opens the activity through openScreen, which I expect to check the intent's target class the way the old assertEquals on the component name did. row() and urls() become thin wrappers over rowAt and rowTexts, which take the RecyclerView and a row position or an id.

I do this rather than a shared base test class because the suites use different runners: at least one is parameterized. Static helpers with static imports fit every runner and don't tie setup order to inheritance.

Setup needs care. resetAppStatics() has to cover what setUp did by hand, including clearing checkbookhistory, and keepRateDialogAway() has to do what setcheck2(true) did. Both need a look in TestScreens to make sure nothing is lost. If resetAppStatics resets more than before, these tests should still pass, since they build fresh activities. Behavior must also match in a few places. loadInBrowser must still fire both page callbacks so history gets recorded. rowAt and rowTexts must lay out the list before asking for view holders, or rows come back null. clickDialogButton must idle the looper after the click, because clearAll relied on that idle to let the deletion land before the list was read. In list() I drop the direct class assertion, since the equivalent check is expected inside openScreen, which still needs confirming. Where a test did compare the component name inline, after the history row click, it becomes assertStarts(BrowserActivity.class, next).

Unused imports come out of this file: Looper, WebView, TextView, MyApp, ArrayList, BooleanSupplier, assertFalse and the measure specs. The other suites get the same treatment, so their imports shrink too.

The tests themselves stay as they are and are the check. History is recorded and opens from home and from the browser, bookmarks are added once despite a repeated click, single deletes and clear-all work, and a typed " www.example.com/news " loads as http://www.example.com/news. If any of these fail after the switch, the shared helper differs from the old private one, and that is what I want them to catch.